Several identifiers around notifications are misspelled. The adapter's open-notification method is written "onOpenNotficacion", the manager's lookup is "getNOtif", and a table-check flag is "isTablaDisonible". The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In NotificacionAdapter, the click listener takes the Notificacion from the view's tag and passes it to a private method named onOpenNotficacion, which is missing an "i". That method builds an Intent to NotificacionActivity with the client account type and the notification as extras. I am renaming it to onOpenNotificacion and updating its only caller, the anonymous onClick. Because the method is private, no other file can depend on the old name.

The same cleanup covers ManagerNotificaciones. There, getNOtif becomes getNotif, and the local isTablaDisonible in isTableNotifExiste and isTableCategExiste becomes isTablaDisponible. The getter is public, so every caller of getNOtif still needs a look and an update, or the build breaks. This is a rename only, and logic stays as it is. A compile check is the main test. A quick manual tap on a notification row should still open NotificacionActivity with the same extras.